The return reasons step of the complaint guide should take each product as a generic form from the backend, carrying the product piece's "documentItemPieceId" and the chosen reason. The step must keep the existing one-to-one product mapping, with an empty list giving no products.

Right now the data ReturnReasons builds its products with `map(::ReturnReasonProduct)`, handing each response commodity straight to a ReturnReasonProduct constructor that reads the commodity's own fields. The new wire shape wraps each product in a single `returnReasonForm` of the shared response Form type, so that constructor no longer fits. I could give ReturnReasonProduct a constructor that takes the response commodity and converts the form itself. I would rather have the data class take an already mapped form, and do the conversion here with the shared `toForm` from formmapper. That keeps the data model free of response types and reuses the common form mapping.

The one-to-one mapping stays, so an empty response list still gives an empty list, as the doc comment promises. ReturnReasonProduct's constructor has to change to accept the mapped form, and its callers probably need a look, including anything that read the old per-field values. A test should check two things. First, a response holding a form with a documentItemPieceId produces a product whose form equals `toForm()` of that input. Second, an empty commodity list produces no products.